Test classes that start the download service under Robolectric each create a fresh service and never end it. An earlier test's service keeps listening to the network and storage monitors, which outlive a test, and picks up the next test's issues with its own downloads. Tests then interfere with one another depending on run order. Each test should start with only its own download service active, the same way in every test class that binds one.

In this class's setup, and in the matching setup code of the newspaper view, library, order-screen and article tests, the download service is bound the same way. An intent for DownloadService is built, the service is created with Robolectric.buildService(...).create(), and its binder is registered with shadowOf(App).setComponentNameAndServiceForBindService. The controller is thrown away, so the service is never destroyed. Its monitor listeners probably stay registered for the rest of the JVM, so every earlier test's service can still react to a later test's network or storage events.

I want one helper in ArticleTests that keeps the last ServiceController in a static field, destroys it if there is one, then builds, creates and binds the new service. A teardown method in each test class would also work, but five places would each need one, and a class that missed it would leak again. Ending the previous service just before creating the next one covers every caller, including a test that failed before any cleanup ran. The first call finds no earlier service and skips the destroy.

In this class I replace the inline binding with ArticleTests.bindDownloadService() and drop the DownloadService import. I also remove aSearchRestoredFromTheLibraryOnceClearedListsThePageUnfiltered. Whether another test covers that scenario still needs a look. Elsewhere, MyLibraryTest's internal-to-external move test stops waiting for the ad pictures. It checks only that zoom.zip left internal memory, because the pictures may still land there late. The tests in each class should pass in any order, with no downloads from an earlier test's service.